In the home screen's bottom-sheet module list, tapping a menu does nothing: the sheet stays open and the menu's screen never appears. Picking a menu there should close the sheet and open the same screen its drawer row opens. The account tests should also confirm that, after switching to Kannada, a child's drawer shows Kannada menu titles where the school supplies them and English titles otherwise.

Right now `NavigationActivity` builds its single reused `frag` with the no-argument `BottomSheetDialog1` constructor, so the sheet has no way to report a picked menu back to the activity. That is probably why a tap on a menu tile goes nowhere. I'll give the sheet a callback that receives the chosen `MenuModelClass` and does two things. First, it calls `fab_button.performClick()` to close the sheet. The comment on `frag` says the same instance is removed and added again on every open and close, so going through the FAB keeps that toggle in step. Having the sheet dismiss itself could leave the FAB believing the sheet is still open. Second, it calls `onNavigationItemSelected` with the menu's name and title, which is the path a drawer row takes, so both entry points open the same screen.

In the module-search test, after clearing the query back to three modules, I'll take the third module's `grd_menus` grid and click the `relative_1` of the tile whose text is "Lunch Menu". The test then waits for a fragment tagged "lunchmenu" and asserts that no "BottomSheetDialog1" fragment remains. In the language test, once Kannada is selected, I'll open the first profile and wait until the drawer contains both "ಹಾಜರಾತಿ" and the English "Class Diary".